In the amount input dialog, tapping a chip while text is typed clears the text but the chip toggle does not stick. Confirming a typed value that is not a valid number can crash the dialog. Chip selection should hold, and invalid input should be handled gracefully.

When a chip is tapped and etAmount has text, the code calls setText("") and only then sets inputCleared = false. The comment says inputCleared false is what tells the watcher to skip chip syncing for that clear. But setText fires the text watcher synchronously, so the watcher still sees the old inputCleared value during the clear. It probably re-syncs the chips and undoes the toggle that follows. The fix is to set the flag before calling setText. That is smaller than adding a separate suppress flag or removing and re-adding the watcher, and it keeps the existing intent.

On confirm, Double.parseDouble runs on the raw text. A non-empty string that is not a number, such as a lone "." or "-", throws NumberFormatException. I wrap the parse in a try/catch and treat failure as 0, so it goes down the same path as a non-positive amount instead of crashing. The minBet raise logic is left alone. Tests should cover two cases: tapping a chip with text present leaves that chip toggled and the field empty, and confirming "." does not crash but behaves like a zero amount.